When a rule save on the page configuration fails, for example because the submitted rule data is malformed, the controller rolls back but still returns "configurePage" as if it had worked. Callers get no signal that the save failed. A failed save should be reported to the caller.

Today submitProcess in RulePageController wraps the save in a user transaction. Its catch block tries a rollback, drops any rollback error, and then falls through to return "configurePage". Success and failure therefore look the same. The existing test malformedRulesLeaveThePageRulesAsTheyWere even asserts that "configurePage" comes back for broken JSON. I could return a different outcome string instead, but that makes every caller know a new view name. Rethrowing the original exception, wrapped in a RuntimeException after the rollback, is more direct. Rollback errors are still swallowed so that they do not mask the original cause. The method's doc comment has to say that success returns "configurePage" and that a failed save is rethrown after rollback.

In the test, I replace the assertEquals with a try block. The block calls fail if the submit does not throw and catches RuntimeException when it does. After the exception I clear the current Hibernate session, because it probably still holds state from the failed attempt that would skew the next read. The test still checks that the earlier "kept" rule is the page's first rule. That pins down both that the failure is reported and that the rollback leaves the page's existing rules in place.